Pulling my store from the server saves the raw response text into local data slot 3. Reading the store back locally then does not return it. After a pull, the locally cached store should be readable through the normal store getter, so screens show the fetched store details.

Right now Db_MyStore's pull callback takes the server string in onSuccess and hands it straight to new DataManager(context).save(3, string). That stores an opaque JSON blob in slot 3. It bypasses whatever path getMyStore() reads from, so the store fetched from the server isn't what the app sees locally. The old test even checked the blob with a contains("Corner Shop") match rather than reading the store back.

The code already has a JParser for turning a response into a model, and Db_MyStore_Save has saveToLocal for persisting a Store. So I'll parse the string into a Store and save it through saveToLocal. I won't keep writing raw text with a different key. That way the save and read paths stay symmetric. I should probably check how JParser behaves on an empty or error response, since getModel may return null and saveToLocal should cope with that. The gateway test should pull and save, then wait until new Db_MyStore(context).getMyStore().getStoreName() equals "Corner Shop". It should no longer inspect DataManager's slot.